The API URL helper no longer works as a static singleton object. It is now reached through one shared instance, so newer code, such as a debug-only notification that shows which gRPC server the app talks to, can read the current server through that instance. Every caller still uses the old static form, which no longer compiles. The beauty-resource parsers must keep building cache keys for filters, stickers, partial make-up and style make-up exactly as they do today, only through the shared helper.

In this file the four parsers (parseFilterList, parseStickerList, parsePartialMakeUpList and parseStyleMakeUpList) each read an item's "effect_file" string. When that string is not empty, they turn it into a full image URL with ApiUrlHelper.imageUrl and use the result as the cacheKey. An empty string gives a null key. All of them call imageUrl as if ApiUrlHelper were a Kotlin object. Now that the helper is reached through a single instance, those calls have to go through that instance instead.

I keep the edit to the access path. The takeIf on non-empty, the null result for empty files, and the md5, name, url and value fields all stay as they are. I could wrap imageUrl in a private local function in this file, but that would only hide a one-word difference. It would also differ from how the other callers are being updated: LiveBeautyMkv, SUGOStat, BizLudoManager and GrpcChannelManager all switch to instance access directly. SUGOStat also moves to OnlineApiConfig.getRpcServer(). Every remaining static use of ApiUrlHelper across the project still needs a search, because any one that is missed will fail the build.

The case that matters is the empty effect_file. It must still give a null cacheKey and must never call the helper. A test should parse a small JSON list with one item that has an effect_file and one that has it empty. It should check that the first item's cacheKey equals whatever the helper's instance returns for that path, that the second item's key is null, and that the other fields are unchanged.